The second starting-degree test fragment does not line up with the rest of the app. Its creation hook uses an unclear name instead of the standard Fragment lifecycle method. Its submit request sends the profile token under Authorization, while other screens send the profile key. It should build cleanly and authorize requests like the other screens.

StartingDegreeTestFragment2 already extends Fragment, but its create override is a method named a(Bundle) that calls super.a. With the support Fragment, no such method probably exists, so the @Override likely fails to compile, or at best the method never runs as part of the lifecycle. I will rename it to onCreate and call super.onCreate. This matches how FinishCertificateTestFragment is moving to onAttach, onCreate, onCreateView and onViewCreated. I will check the rest of this class for other one-letter overrides or calls that need the same treatment.

The request builder puts TestingLicenceActivity.userProfile.getToken() under ParamKey.Authorization. The new adviser and teacher screens use userProfile.getKey() for the same parameter, so I will use getKey here and keep the sendWithPanel call as it is. The comment calls this value "the user's token", which may need rewording.

Unlike AdviserQuestionActivity, this code does not check whether userProfile is null. That is unchanged, and whether it matters still needs a look. A test should pin down two things: the fragment's onCreate runs through the lifecycle, and the data sent carries Authorization equal to getKey().